In the aggregation list fragment, the refresh header and footer sizes are set by passing a bare -1 as the width argument. Readers have to know that -1 means "fill the parent width", and it is easy to mistake for an error value or an unset size. Replace the magic number with a self-explanatory width so the intent is clear, with no change in behavior.

Where the fragment sets up mSmartRefreshLayout, it calls setRefreshHeader with a VideoRefreshHeader and setRefreshFooter with a VideoRefreshFooter. Each call passes -1 for the width and a computed height. The header height is the status bar height plus ds64, because the fragment draws under a translucent status bar. The footer height is ds246. Android's width value of -1 is MATCH_PARENT, so both views already span the full width. The problem is only that the literal hides this. I use ViewGroup.LayoutParams.MATCH_PARENT for both widths, which means importing android.view.ViewGroup. That is the standard constant whose value is -1, so the arguments the refresh layout receives are identical.

I leave the heights, the drag rates and the touch listener wiring alone. A constant from SmartRefreshLayout's own API could also work, but I'd have to check it exists. The platform constant is one every Android reader already knows. No new test is really needed. At most, a quick check that the header and footer still fill the width and keep the same heights confirms nothing moved.